Several test classes each carry their own copy of the "tap save, wait for the 'File Saved to your gallery' toast, settle" routine and of the carousel-swipe code. This duplication makes the tests drift and become noisy. Visibility checks on the empty label and progress bar ask whether the view is set visible, not whether the user actually sees it. The tests should share one way to save and swipe, and should assert what is really on screen.

In the saved-files test the setup loop resets ShadowToast, taps the "\ue161" save glyph, waits until lastToast equals "File Saved to your gallery", and then settles 300 ms. SaveTest and ShareSheetTest each repeat the same sequence, and two tests also dig the HorizontalScrollView out of mediaPager to scroll it by hand. I plan to move both routines into the shared AppHost as save() and swipeCarousel(page). Every test then calls the same code, and the ShadowToast import goes away here. A base test class would be the other route, but AppHost is already the object every test drives, so the helpers fit there.

The empty-label assertions use getVisible(), and that only reads the view's own flag. If a parent is hidden, or the label is never attached, the assertion can still pass while the user sees nothing. Switching to getObject().isShown() checks the whole ancestor chain. The removal test should therefore pin down two things: while one record remains, the label is not shown, and after the last file is removed it actually is shown. Because isShown() is stricter, I'll apply it the same way to the progress-bar checks in the other tests.